Several failure paths in the HTTP request class lose or damage data. Calling start on a request that has already run replaces its recorded error and fires the error callback again. An error response such as 404 or 500 on a download deletes or truncates the partially downloaded target file. When flushing or closing the download file fails, the failure is silently ignored and the request reports success. The download and upload file streams can be left open on some paths. I want the earlier outcome kept, partial files preserved, write failures reported and file handles always released.

Right now `startRequest` first clears `error`. Then, if `state` is not IDLE, it stores a new -101 ErrorInfo in `error`, calls `notifyError`, and returns it. A second start on a finished or cancelled request therefore wipes the real result and sends a spurious error to the listener. I will move `error = null` into the IDLE branch. The non-IDLE branch will just return a fresh -101 ErrorInfo without touching `error` or notifying. The caller still gets the -101 value, and the earlier state and error are kept.

In the download path, any response opens `request.downloadFile`. It is deleted first unless the status is 206, so a 4xx/5xx reply destroys the bytes a resumed download depends on. I will gate the file handling on `responseCode < 400` so error bodies never touch the file. There is a related leak. `connection.getInputStream()` can throw an IOException, which HttpURLConnection typically does for error statuses. When it throws, the `request.downloadStream` that was probably just opened stays open. I will wrap that call, close `downloadStream` quietly if it is set, and rethrow so the existing error handling still runs.

Cleanup has the same problem. The close of `responseStream`, the close of `byteOutput`, and the flush and close of `downloadStream` share one try. If an earlier close throws, the download stream is never closed, and a flush or close failure is swallowed. A failed flush can mean data never reached disk, yet the request would still report success. I will move the download stream into its own try. The close goes in a finally after the flush so it always runs. Any IOException is kept in a local and, after cleanup, reported through `notifyError` as -105 with a "Write Download File Exception:" message, returning before the success step. For uploads, the outer finally will also close `request.uploadStream` when `request.uploadFile` is set. Streams the caller supplied directly are left to the caller.

Tests should check four things. Starting a completed request twice returns -101 with no extra callback and leaves the original error unchanged. A 404 or 500 against an existing partial file leaves that file intact. A download stream whose flush or close throws produces -105 and not success. The upload file stream ends up closed on both success and failure.